The JD search result adapter uses the Context passed into its constructor for two things. Clicking a result cell uses it to open the item detail screen, and it also loads the blue "预告" tip background. If that context is not the Activity hosting the list, clicks break, because the click path expects an Activity. Examples are an application context, a wrapped context, or a context kept after the screen is recreated. Clicking a result should always open the detail screen from the screen the user is looking at, and the preview tip should always render. The same should hold for the Vip, Pdd and Dy search adapters.

Right now the bind code shows the "预告" tip when startTime is non-null and after now. It sets the tip's background with ContextCompat.getDrawable(this.context, R.drawable.item_tip_blue), where this.context is whatever the caller handed to the adapter's constructor. Each click listener reads the JSONObject from the view tag and builds an Intent for JdItemDetailActivity with that same adapter-level context. That applies to left and right cells, in both layouts. The Vip and Pdd adapters' comments say the listener casts context to Activity, and the JD listener probably does the same. So correctness depends on every caller passing an Activity and on that Activity still being the live one.

The view already carries the right context. The cell was inflated into the hosting screen, so v.getContext() is the context the user is interacting with. In each onClick I'll declare a local Context from v.getContext(). It shadows the field, so the Intent construction and the rest of the body stay as they are. For the tip I'll use tipTxt.getContext(). I'm not removing the field or changing the constructor. Other uses, such as the Dy title icon, still read it, and changing the constructor would ripple into every caller. A view's context can itself be a ContextWrapper rather than the Activity. If inflation ever goes through a themed wrapper, the Activity cast could still fail, so the inflation path needs a look.

The Vip, Pdd and Dy adapters get the identical treatment. Their comments that describe context as the adapter's, including the Dy constructor doc, are updated to say the cell's context is used. A test should construct the adapter with a non-Activity context, such as the application context, bind a row, and click each cell. It should check that the detail activity starts with the right "data" extra. It should also check that a future-start item shows the preview tip with its background.